Three problems in the game canvas need fixing. Outlined text always draws its main glyphs in black, whatever colour was requested. Saved per-stage actor state leaves out the actor's live attributes, so those values are lost on reload. When restoring, one inactive global actor stops all the remaining actors from being restored.

In the outlined character drawing, the offset copies are drawn first, and then the centre glyph is drawn after a hard `g.setColor(0)`. That forces the body of the text to black and ignores the colour the caller chose, which I believe is held in `lastColor`. Setting `lastColor` there instead keeps the outline and changes only the fill. In the save routine, `saveData` is filled only from `layout[0]`, which indexes into `Resources.actorData`. `layout[1]` points at entries in the actor's runtime `attributes`, so I'll append those too. I only do this when `actorSlots[slot] >= 0`, because an inactive actor has no instance to read from.

On restore, case 0 currently returns as soon as it meets an actor that is not active. That skips every later entry, so I'll change it to `continue`. One thing still needs a look: the restore code must read the `layout[1]` values only when the actor was active at save time, or the byte positions will drift. A test should save an active actor with changed attributes, reload it, and check that the values are back. It should also check that an inactive actor earlier in the list no longer blocks the actors after it.